Our generated JSON adapters declare their nullable field wrappers with the concrete object-wrapper type, not the general nullable-adapter contract they are used through. Every adapter, including the geotile cluster writer, should refer to these wrappers through the nullable abstraction, so the wrapping implementation can change without editing each call site. Output must stay exactly the same.

In the geotile writer, the ratingV2, centroid and bounds fields each build a wrapper with new ObjectAdapter(innerAdapter, false) and keep it in a local typed as ObjectAdapter. When the field is null, the writer calls writer.nullValue() itself. Otherwise it hands the value to the wrapper. Nothing here needs the concrete class. The locals only serve as something that can write a possibly-null value. Typing them as ObjectAdapter ties every call site to one implementation. The same pattern runs through ReviewsPageAdapter and the two wallet adapters, so I am changing it everywhere at once, not only here.

I am keeping the construction as it is and changing only the declared type to NullableAdapter. I need to confirm that ObjectAdapter is assignable to NullableAdapter and that NullableAdapter exposes toJson and fromJson with the same signatures the call sites already use. The explicit null branches stay untouched, so the wrapper still only sees non-null values. Behaviour should not change. A test should check that a cluster with null ratingV2, centroid and bounds writes explicit JSON nulls, and that non-null values are still delegated to the inner adapters.